In the prayer circle, tapping a prayer's author name does not lead anywhere that the job test covers. Tapping it should open that prayer's details screen, titled with the author's post (for example "Ruth Miller's post"). The server should supply the details by finding the prayer among its prayers, so the whole prayer journey can be followed end to end.

The prayer circle job test currently stops after the edit. It signs in, opens the Pray tab, asks for a prayer, prays for it, edits it, and checks that the server kept the new description. The next step a user takes is to tap the author's name to see the post, and nothing exercises that. I want the test to tap the "profilelayout" view and then assert two things: the front screen is PrayerPostDetailsActivity, and its texts include "Ruth Miller's post". I'll pass user.texts() as the failure message so a mismatch prints what was actually on screen.

The fake server probably needs a details endpoint that looks the post up among the prayers it already holds, rather than returning a canned object. That way the details screen reflects the edited prayer. I still need to check how ServerScreens routes that request and how the details screen builds its title. If the test's session is not already registered with the details activity, that may need wiring as well.